The lock screen misbehaves in several small ways. Offline, the first weather refresh wipes a forecast that was just cached online for the same city, so the panel goes blank. Every lock-data fetch builds a fresh network queue and throws the old one away. A news response with no articles can crash the screen. After the last time boundary of the day the greeting/time range is sometimes not picked. A WeChat notification with no text crashes the unread-message display. The screen should keep valid cached weather, reuse one queue, and tolerate empty or missing data.

The offline weather path decides whether to keep or clear the cached forecast by comparing weatherCode with saveMyWeatherCode using ==. That is reference equality on strings, and saveMyWeatherCode starts null. So the first offline call that finds a code always takes the clearing branch, even when saveWeatherData was just filled online for that same code. Later calls can also miss a match when the two strings hold the same text but are different objects. I want the cache kept when this screen has seen no code yet (both saveMyWeatherCode and saveSetCityCode are null), or when the code matches either the last offline code or the last online one (saveSetCityCode). Any other code still clears. I call equals on weatherCode because that branch probably runs only once a code has been read. I still need to check that it can never be null there. The field's doc comment has to describe the new rule.

The static requestQueue is replaced with Volley.newRequestQueue(this) in both initLockData and getLockDataByVolley. Each call starts a new queue with its own threads, leaves the old one running, and ties the queue to whichever activity instance happened to build it. Building it lazily and keeping it for the whole process fixes that. onDestroy calls cancelAll(this) and then initLockData, and the comment there says the cancel runs before a new queue is swapped in. That is no longer true, so the comment should say the cancel runs before the untagged prefetch request is queued. The prefetch itself is untagged, so cancelAll(this) does not touch it. I could create the queue once in onCreate, but the guard keeps both fetch paths working whatever order they run in. Whether the queue should be built from the application context still needs a look.

In the Zaker news detail callback, maxFanwei is list.size() - 1. An empty list gives -1, which the random pick and the indexing after it probably cannot cope with. Returning early when the list is empty leaves the view as it was, which is the same result as a failed request.

In the time range calculation, the last branch sets timeRange to 18 only when minites3 >= 0 and also minites < 0. What minites stands for is unclear here. That extra term means the branch can fail after the third boundary and leave timeRange at whatever it was before. Since the earlier branches already cover the lower ranges, the condition minites3 >= 0 is enough on its own.

In the WeChat notification handler, text.toString() crashes when a notification arrives with no text. I fall back to an empty string. The parsing that follows counts a text without a leading "[N条]" as one message, so an empty text should give the same one-message display. I still need to confirm that the parsing accepts an empty string.

Tests should cover these cases. An offline call right after an online fetch for the same code keeps the cached forecast. An offline call with a different code clears it. Two equal code strings that are different objects count as the same code. A second lock-data fetch reuses the existing requestQueue. An empty article list leaves the screen unchanged and does not crash. A time after the third boundary yields timeRange 18. A null WeChat notification text shows the one-message display without a crash.